The clock screen leaks sync threads. Each time a preset is picked, or a custom address is confirmed, one more fetch-and-refresh loop starts next to the old ones, and none of them stops when the screen closes. A slow answer from a source the user has already left can arrive late and overwrite the display of the newly chosen source. Only one sync should run at a time, it should follow the latest choice, and it should end with the screen. Separately, the floating time window adds the fetch's delay to the time it displays, so it runs ahead.

Today every source change in ClockActivity starts a new thread. onCreate does it for the default CSG source, the radio group listener does it for each preset, and the custom-address path does it when the address is accepted. The TimeSyncTask loop never exits, and nothing keeps a reference to these threads, so they pile up. They all write the static startTimeMillis and offsetMillis, and the last one to finish a fetch decides what is shown. There are two visible symptoms. The thread count grows with every click, and a late answer from an abandoned source wins. Closing the screen stops neither problem.

I want a single owner for the work: a syncThread field and one place that interrupts the current thread before starting its replacement. onDestroy interrupts it as well. Every start site goes through that one place, including the anonymous Runnable for custom addresses, so there is only one rule to get right. I prefer this over a shared "current source" token checked inside each loop. A token would leave old threads alive, and the leak is half of the problem. Interruption only helps if the loop actually ends on it, and if a fetch that returns after its thread was interrupted throws its result away. I still need to check TimeSyncTask and TimeUtils for swallowed InterruptedExceptions. The start time also moves. The custom Runnable no longer resets startTimeMillis before it fetches. Instead, the arrival of the chosen source's time resets it, so the fetch's delay is not counted. I will update the field's doc comment to match.

FloatTimeWindow has the same counting problem. startTime is probably set when the service is created, not when serverTime arrives, so the time spent waiting shows up as extra elapsed time. I will set startTime right after the fetch returns, before the ticking loop.

In the test I need to see a stale answer and prove it is dropped. I will add a slow proxy on the loopback address. It counts down a latch when a request comes in, waits a second, then replies with a Date in the year 2000. I point http.proxyPort at it and restore the old value in a finally block. I click NTSC and wait on the latch, so the request is in flight. Then I switch to the local clock, sleep long enough for the late reply to land, and assert that offsetMillis stays within 5000 ms of System.currentTimeMillis(). If the old thread still applied its answer, the offset would point to 2000.

For the thread count, I snapshot every live thread before building the activity through an ActivityController. Afterwards I look for new threads whose stack has a frame in a class whose name starts with ClockActivity's name, which also catches the inner task classes. I cycle through a preset, then the custom option with a local server address, and confirm launch twice. The double confirm matters because it is the easiest way to start two threads for one choice. Then I expect exactly one such thread. After pause, stop and destroy, I expect none. Both checks use TestSupport.idleUntil, because interruption takes effect asynchronously.

For the floating window I split service startup. I create the service, sleep four seconds, and only then call onStartCommand. The text must still read close to now. If the count ran from creation, the displayed time would be ahead by roughly that gap. That needs the ActivityController import and the concurrency and set imports.